The login screen has "register" and "forgot password" links, but tapping them does nothing, so new users can't sign up and users who forgot their password can't recover it. Registering should open the registration flow. Forgot password should run SMS verification and then let the user set a new password that is saved on the server, returning to login afterwards.

LoginActivity uses ButterKnife @OnClick handlers for the WeChat login, and there are probably others too. tv_register and tv_forget_password have no handlers, so taps on them are ignored. Registration already lives in RegisterActivity, so register() only needs to start it. For forgot password I could write a new screen, but UserProfileActivity already verifies a phone number by SMS and then asks for a new password. Starting it with the "datatype" extra set to "authcode" reuses that flow. I still need to check that UserProfileActivity finishes after saving, so the user lands back on login. I also add a short comment saying so.

The generated LoginActivity$$ViewBinder has to bind both new views with debounced listeners, or the handlers never fire. For tests, clicking the forgot-password link should produce an intent whose datatype is "authcode". Driving UserProfileActivity through the SMS code and the new password should then finish the activity and store "newpass1" on the stub server. The register link should lead to a working RegisterActivity. That covers the happy path, a wrong code, and a phone number that is already registered.